The code doesn't compile. The listener and callback interfaces it refers to as top-level types in the Fragments package, such as OnNameSelectedListener, are really nested inside their fragment classes. The name-entry dialog needs to cast its host context to the correct nested type so the project builds again.

In NameDialogClickListener, a valid mobile number causes the click handler to store the record number, dismiss the dialog and cast owner.context to a listener type. It then calls onNameSelected with the index and the mobile text. The cast names the interface as Fragments.OnNameSelectedListener. That type doesn't resolve, because the interface is declared inside nameFragment. The fix is to qualify it as Fragments.nameFragment.OnNameSelectedListener.

The same rename has to happen everywhere else. LandActivity has to implement the nested interfaces, and TahsilClickListener and DistrictClickListener have to use the nested adapter and callback names. If LandActivity lists a different type than the one cast here, the build would pass but the cast would throw ClassCastException at runtime. So I'll check that the two names match. The invalid-number branch keeps its toast. A test should open the dialog from LandActivity, enter a valid number, and confirm that onNameSelected is reached without a cast failure.